On the launcher folder screen, if storage access was granted earlier and the user now denies the phone-state prompt, the video scan never starts and the folder list stays empty. Storage alone should be enough for the scan to run, whatever happens to the phone-state request.

In MainActivity1's onRequestPermissionsResult, the request code is ignored, and after the length check only grantResults[0] decides whether a PermissionHelper is created with 3 and the listener set. When storage was already granted, the request probably contains only READ_PHONE_STATE. A denial in that slot then blocks the scan, even though storage is available. The reverse also happens: granting phone state alone starts the scan without storage. The thing that actually matters is storage. So I check WRITE_EXTERNAL_STORAGE through DrawableHelper.checkPermission instead of reading any slot of grantResults. This covers a grant made just now and one made earlier, and it doesn't depend on how the permissions are ordered in the request.

I keep the permissions.length guard, because both arrays come back empty when the request is interrupted. ShowActivity has the same handler and needs the same fix. The test should grant storage up front, confirm that only READ_PHONE_STATE is requested, deny it, and then expect the Movies folder to show "1 Video" on both screens.